The public method `getImageCapturePath` on our base `Fragment` class names its parameter `dictionarPath`. That is a misspelling of "directory". It confuses anyone reading the signature, the parameter hints, or the comment describing the output format. I'd like the parameter and its references to read correctly. Behaviour should stay exactly the same.

Today `getImageCapturePath(String dictionarPath)` builds a file name from the given folder. It appends "/", then the year, month and day from `DateFormatter`, then a few more date parts with underscores, then `(int)(Math.random()*100*1000)` and ".jpg". If `FileUtils.exists` reports a clash, the method calls itself with the same argument to draw a new random number. The parameter shows up in three places: the signature, the first `append`, and the recursive call. The explanatory comment also mentions it. The name "dictionarPath" is simply a misspelling of directory. It leaks into IDE hints and the inline comment.

I'm renaming it to `directoryPath` everywhere it occurs, including the comment, so nothing is left half-renamed. A Java parameter name isn't part of the method's binary or source contract, so callers don't need to change. The name-building logic, the random range and the retry on existing files all stay as they are. There's no behaviour to test beyond what already holds: the result still starts with the given path plus "/" and ends in ".jpg".